MyVehiclesContainerInteractor is internal, so code in other modules cannot construct or reference it, which blocks reusing the onboarding vehicles flow elsewhere. It should be visible outside its module, and its loading call should keep compiling against the loading-params API.

The interactor loads the onboardee's vehicles and, inside its invoke operator, puts the router into the loading state with a LoadingParams built from null and a named argument appFlow set to AppFlow.ON_BOARDING_FLOW, then calls vehiclesRepo.getMyVehicles with the onboardee id. The class is declared internal, so it cannot be referenced from outside its module. I make it public by dropping the modifier. Its constructor takes StateVMDispatchers, InteractorCoroutineExceptionHandler and SimpleStateContainer, and those types probably need to be public too. Otherwise the compiler will reject the exposed signature, so I need to check them.

The LoadingParams parameter is now called flowName instead of appFlow, and since the call uses a named argument it has to follow the rename. I keep the same value, AppFlow.ON_BOARDING_FLOW, so the loading behaviour should not change. Other callers of LoadingParams that still pass appFlow by name probably need the same update. A test should check that invoke sets loading with the onboarding flow before the repository is called.